The value extractor's backup-candidate kinds still construct the old generic Bucket type. Since candidate selection now uses a renamed bucket type, these factories should produce that type, so downstream consumers get consistent objects and the doc comment stays accurate.

Right now ValueExtractor handles NEW_BACKUP_CANDIDATE and NEW_BACKUP_CANDIDATE_2 by casting the input to Integer, discarding it, and yielding a fresh Bucket. The doc comment above the constant also says kinds 11 and 12 return a new, empty Bucket. The bucket type used for candidate selection is being renamed to SelectionBucket elsewhere in the project, so both branches and the comment have to follow, or this file either fails to compile or hands out the wrong type.

I keep the change to the rename: both branches still cast and ignore the Integer and still return a new, empty instance. I am not merging the two duplicate branches, because callers probably depend on the two distinct kind numbers. I still need to check the imports and every consumer that casts the extracted value back to Bucket. A test should confirm that kinds 11 and 12 each return a distinct, empty SelectionBucket and that a non-Integer input still fails the cast.